The image target's result handling only runs when the image loader calls its framework callbacks, which require a Transition nobody uses. I want the success, failure and clear handling callable directly with just the resource or drawable, with loader-driven behaviour unchanged, so other code can reuse it.

Today BackgroundChangerImageTarget keeps all its work inside the CustomTarget overrides. onResourceReady switches on mode and, for mode 0, sets the loaded drawable on activity.foregroundView. onLoadFailed clears that view in mode 0. onLoadCleared is empty. The Transition argument is never read, yet anyone who wants this handling has to come through the loader's callback signature. I'll move each body into a plain public method that takes only what it uses: the resource object for success, and the Drawable for failure and clear. The short names c, e and h are unclear, but they match what I'm giving DripImageTarget.

I keep the three overrides and have each one simply delegate. Dropping the overrides would break the CustomTarget contract, so the loader would no longer reach this code. The same split goes into DripImageTarget, while DrawableLoadTarget and BitmapTarget get it for their success handler only. LoginResultHandler and ViewCountTask get the same treatment for their own callbacks. The empty clear handler stays empty. Because behaviour must not change, a test should check that calling onResourceReady with any transition, including null, gives the same view state as calling the direct method. It should also check that onLoadFailed still nulls foregroundView's drawable in mode 0.